PromptUtil lives in the common base utils package, but it should belong to the authentication utils package. Every place that uses it needs to point at the new home so the project still builds. Behaviour should stay exactly the same.

This file pulls PromptUtil from com.dorvinia.cylavik.common.base.utils, next to DensityUtils, PermissionUtil and ToastHelper from that same package. Only PromptUtil is moving, to com.dorvinia.cylavik.authentication.utils, so this one import has to change and the others stay as they are. I could leave a forwarding alias in the old package to keep old imports working. I would rather update every caller so there is one clear location and no stale path remains. I'll leave the import where it is in the list rather than re-sort the block.

The change reaches well beyond this file. Many viewmodels, beans, events and presenters across several modules import PromptUtil by its old path. There is one easy case to miss: a Java class that sits in the old package and used PromptUtil without any import now needs an explicit one. Any wildcard imports of common.base.utils also still need a look. Each module that touches PromptUtil probably needs a dependency on the authentication module. The main check is that everything compiles, with the call sites left untouched.